The request lambda handed to `executeWithBuvIdTest`, in both its plain and `Map` receiver forms, receives a bare Retrofit instance. The voice-room screens and their callers want to work with the `n.u` type built from that Retrofit instead. The helper's lambda should receive that type so those callers type-check against it, while buvid setup, device params and signing keep working as before.

Today `executeWithBuvIdTest` gets a Retrofit, runs `ensureBuvId` on it, copies the params, adds device params through `SignedApi.addDeviceParams`, signs them, and calls `request(retrofit, signed)`. A `result` of 1 counts as success. Anything else becomes an `ApiResult.Error` with the result code and message. The lambda type in both overloads is `suspend (Retrofit, Map<String, String>) -> BaseResponse<T>`, which ties every caller to raw Retrofit. The voice-room view model and the room info dialog are moving to `import n.u as Retrofit`. Their lambdas will declare a parameter of type `u`, which no longer matches. The name `u` is unclear to me, but its constructor takes a Retrofit, so I can build it right at the call site.

I'll change the parameter type to `u` in both the top-level function and the `@JvmName("executeWithBuvIdTestOn")` extension, and pass `u(retrofit)`. I could add parallel overloads that keep Retrofit, but that doubles the API, and the aliased imports suggest callers just want the new type. `ensureBuvId` still takes the raw retrofit, so the Retrofit import stays. Any other caller of this helper still needs a look, since a lambda typed on Retrofit will stop compiling. A test should check three things: the lambda receives a `u` built from the same Retrofit that `ensureBuvId` ran on, the params it gets are the signed ones with device params added, and a non-1 result still ends up in `onError`.